The events view model cannot reliably restart its polling. The load paths call per-kind job restarts that are not all in place, and the restart helpers share one job slot and sometimes clear the wrong repository flag. As a result, restarting one kind of polling can cancel an unrelated one. Screens also have no simple on/off entry points for polling, live, featured and boost updates. Each kind of polling should restart independently, stop cleanly when disabled, and be controllable from the screens. The constructor should stop requiring repositories the view model does not use.

Today the view model's public load functions end in calls such as loadPromotionsJob(newSession), and the restart helpers (RestartJobCoroutine, RestartTimerJob, toggleJob and the others) all work through the view model's job fields and repository flags. Several of them write to the same loadJob field. RestartJobCoroutine clears userRepository.isRefreshing. That makes starting one kind of polling cancel whatever other kind was sitting in that shared slot, and it clears a flag the restarted request does not read. I want a private suspend loadXJob for each kind, and each should own its own job field.

My plan is to keep the restart logic in the helpers and have the view model delegate to them. loadSportsJob goes to JobRestarter2, loadMarketJob to RestartTimerJob, loadLiveJob to RestartJobCoroutine, loadOutcomesJob to restartJobSuspend, loadEventsRangeJob to restartTimer, loadCategoryJob to toggleJob, loadFavoritesJob to ToggleRefreshJob and loadPromotionsJob to stopRestart. The helpers get their own slots. RestartTimerJob uses loadJobS, RestartJobCoroutine uses loadJobT with categoryRepository, toggleJob uses loadJobU, and ToggleRefreshJob keeps loadJobV but now clears categoryRepository.isStarted. I could fold all of this into the view model directly, since loadEventJob is simple enough to write inline. But the helpers already carry the cancel, join, clear and relaunch order, and duplicating it would invite the same drift again. So only the event job is inline. It cancels and joins loadJobP, clears regionRepository.isLoading, and for a new session launches getEventByIdDelayedJob with a delay of 0L, so the first fetch of a newly chosen event is not postponed.

Every path follows the same order. First it runs cancelAndJoin on the old job, then sets the field to null, then clears the flag, and only if enabled does it launch a new job in viewModelScope. Joining means the old request can no longer run when the flag is cleared. The flag is cleared even when polling is disabled, and the field stays null in that case. Because LeagueDeltaRepository maps isRunning, isStarted, started, isRefreshing, isActive and the other aliases onto the single isLoading, any of those names resets the same flag. RegionRepository keeps separate isLoading, isLiveEventsRequested and isInitialized flags, so choosing the right one there does matter.

For the screens I add thin public entry points. subscribe, setPolling, restartJobs, restartPolling and setFeaturedUpdates forward to the existing load functions, and updateFilterFavorites forwards to reloadAll. updatePolling launches restartTimer on Dispatchers.Default with the sport id and delay. setLiveUpdates and setBoostUpdates follow the same cancel, clear, relaunch order on their own fields, loadJobW and loadJobX. setLiveUpdates clears regionRepository.isLiveEventsRequested and asks for sport -1 to get the live events of every sport. setBoostUpdates clears outcomeRepository.isRefreshing. Each of these launches its own coroutine, so two quick toggles can interleave. I need to check whether the order in which they land is acceptable, because the second toggle could finish before the first.

I also drop favoritesRepository and sessionRepository from the constructor, since nothing in the view model reads them any more. Wherever EventsViewModel2 is constructed, such as a factory or DI module, the call still needs a look and an update. The helpers' call sites also change shape: StartSessionBlock and LoadDeltaCoroutine now take the coroutine scope, and FetchRegionDeltaCoroutine is invoked rather than run. Those signatures need to agree in the files not touched here.

Tests should pin down five things. Disabling any kind cancels its job, leaves its field null and clears its flag. Enabling twice leaves exactly one live job. Restarting one kind no longer cancels another, for example market versus category. A new event fetch starts without delay. setLiveUpdates requests sport -1.